The search UI's composable singleton holders (no-results view, choose-on-map, add-missing-place, fast-match item, search bar) type their cached lambdas and return values with app.remoteconfig look-alikes: ComposableContent2, SuspendFunction2 and a Unit read through the field `a`. Callers and the Compose runtime expect the standard Kotlin function and Unit types. These holders should expose and return the standard Kotlin types so that they fit the rest of the code, and they should keep the same registration keys.

In this class, the static initializer wraps a `ComposeContentLambda(5)` in a `ComposableContent2` with the key 265749670. The result is stored in `noResultsViewLambda`. The getter `getLambda$265749670$searchui` hands it out typed as `SuspendFunction2`. The icon-drawing method ends with `return Unit.a`. None of these are the types that code consuming a two-argument composable lambda probably expects. `SuspendFunction2` is also misleading, because the lambda is not a suspend function. I plan to switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function2`, return `Unit.INSTANCE`, and make the getter return `Function2`. I will not add an adapter layer. The sibling holders for choose-on-map, add-missing-place, fast-match and the search bar's five icon lambdas need the same treatment in one pass. Otherwise some getters return the old type and others the new one.

The key 265749670 has to stay unchanged in both the constructor call and the getter name, as the comment says. The negative keys in sibling files are written with an underscore in the getter name, and those stay as they are too. One thing still needs a look: the initializer constructs `Function2` directly with the content, a boolean and the key. I must confirm that the referenced type supports that three-argument construction, and that the wrapped content lambda still gets invoked. A test should check that each getter returns a non-null `Function2`, and that invoking the icon lambdas yields `Unit.INSTANCE`.